The login-flow tests repeat the same steps in many places: open the sign-up screen, tap one of its buttons, close it, then open the next screen. SnsLoginTest keeps this as a private helper, and the other tests copy it inline. The walk through the sign-up screen should be written once and shared by all of them, so a change to that screen means one fix, not many.

SnsLoginTest has a private generic method, fromSignUp. It opens PPSignup from the LoginController, taps the given button, closes the sign-up screen back into the controller, and opens the requested screen class. LoginFlowTest and ResetPasswordTest spell out the same four steps by hand, each time with R.id.cA to reach PPLogin. All these tests extend FlowTestSupport, and that class already holds open, tap and close. So the helper belongs there as a protected method, and I keep its signature.

With the helper moved up, SnsLoginTest no longer uses PPSignup directly. Its private copy and the PPSignup import can go. The existing calls resolve to the inherited method without any change. I replace the inline runs in LoginFlowTest and ResetPasswordTest with calls that note cA means "already have an account". Other subclasses probably need a look for the same pattern. No new test is needed. The existing flows must still pass, which shows the shared helper behaves like the copies it replaces.